The expected rendering of a CloudFormation create-stack step in the EC2 steps test uses the parameter name `OnFailure`. The aws:createStack action takes `OnStackFailure`. The test should assert the real parameter name, so it checks what a real automation document needs.

The test in Ec2StepsTest builds a list of step names paired with their rendered action strings and compares that list to `entries`. The CreateStack entry expects `OnFailure=DELETE` alongside StackName and TemplateURL. For the aws:createStack automation action, the input that controls what happens when stack creation fails is `OnStackFailure`, not `OnFailure`. So the expectation is probably wrong, and the step definition that produces it likely uses the same wrong key.

I only need to touch this test file. The fix is to change the expected key to `OnStackFailure=DELETE` and leave every other entry as it is, including DeleteStack and Run. Whatever builds the CreateStack step in the fixture or source has to emit the same key, and I still need to check that; otherwise the comparison will fail. The test should pin the exact rendered string, key spelling included, so the wrong name cannot come back unnoticed.